The 系统设置 page offers no way to read the user agreement or the privacy policy, and no way to deregister (注销) the account. Users and app-store review both expect these to be reachable from settings. Add a card to the page with rows for 用户协议, 隐私政策 and 注销账号. Deregistration must not be a single tap. The user should request an SMS code sent to the phone of the signed-in account, enter it, and confirm. The request to the server should then carry that code, and its result should be handled as deregistration results already are today.

Today SystemSettingsScreen is one scrolling column. It holds the plate mode, project classification, font size and RTK accuracy settings, the last receiver and NtripAccountGroup, and nothing comes after the NTRIP group. A composable for the agreement, privacy and deregistration rows already exists as deregisterCardContent(nav, showDeregisterDialog). It takes NavActions and a MutableState<Boolean> and returns the content of a Column. The submit side also exists: DeregisterSubmitEffect runs repo.callWithRetry(DeregisterContinuation(repo, null)), which sends no verification at all, and then moves to Main for DeregisterResultEffect.

My plan for the page is to add a rounded surface Column after NtripAccountGroup, styled like the other cards, whose content is deregisterCardContent. Because that function wants a MutableState and not a delegated var, I keep showDeregisterDialog as a plain remembered mutableStateOf(false) and pass the state object itself. I'm also changing the card's rows. The deregistration row sets the flag to true directly, and the privacy row sets the share URL and title on ShareState and pushes the H5 page. The unclear task objects those rows use today go away.

The dialog lives in this file as a private composable, shown when the flag is true. It reads the phone from LoginSession.getPhone() and names it in the warning text, so the user knows where the code goes. The 获取验证码 text calls AuthService().sendSmsCode(phone). It then replaces its own label with "验证码已发送" on success, or with the response message on failure, so no separate error line is needed. Confirm is enabled only when the code is not blank, and it submits the trimmed code. The code and status live in remember inside the dialog, so they reset each time the dialog opens.

The scope is the part that needs care. Confirm closes the dialog first, so the dialog leaves composition right away. Any coroutine tied to the dialog would be cancelled along with it, and the submit would be lost mid-request. For that reason I take rememberCoroutineScope() at the SystemSettingsScreen level and pass it down, and the send-code call uses the same scope. Then scope.launch { DeregisterSubmitEffect(ctx, nav, code.trim()).invoke(this) } outlives the dialog, and it still runs its result handler on Main, where the Toast and navigation happen.

DeregisterSubmitEffect then gains a smsCode constructor parameter and calls repo.verifyDeregister(smsCode) in place of the continuation-and-retry path. I should check that verifyDeregister exists in LuopanRepository with a result type that DeregisterResultEffect accepts. I also need to confirm that no other caller still builds DeregisterSubmitEffect with two arguments. If LoginSession.getPhone() can be empty when the page opens, the send will probably just fail and show the server's message. That is acceptable, but it is worth a look.

A UI test should sign in, open the settings screen and tap 注销账号. It should then check that the dialog names the signed-in phone and that 确认注销 stays disabled while the code field is empty. After tapping 获取验证码, it waits for TestServer's smsCode for that phone and enters it. Confirming should close the dialog, and the account should be removed server-side, with the navigation DeregisterResultEffect performs. A second case with a wrong code should show that the account survives. The privacy row should push the H5 page with the privacy title.